Tapping the program rules row on the main screen can crash the app. This happens when the stored rules link is empty or malformed, or when no app can open it. A bad link or a missing browser should not take the app down; the tap should fail quietly and be reported.

The click listener on llProgramRules first calls MISACommon.disableView. It then builds an ACTION_VIEW intent from whatever AppPreferences.getString("LINK_RULE_MPOINT") returns and hands it straight to startActivity. If that preference is missing or blank, or no activity can resolve the URI, startActivity throws. Probably it throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The value comes from stored preferences rather than a constant, so I can't assume it is always a valid http link.

I'll wrap the startActivity call in a try/catch and route the exception through MISACommon.handleException. That keeps error reporting consistent with the rest of the app. I could check resolveActivity or validate the URI first, but a plain try/catch covers every failure case in one place, and it matches how errors are handled elsewhere. The tvSeeMore listener right below likely opens links too and still needs a look. A test should tap the row with an empty preference and confirm there is no crash.